The news list stays empty when there is no cached copy, the cache can't be read, or its stored errno is not 0, because no fresh first page is fetched in those cases. When the server reply isn't usable, the pull-to-refresh spinner never stops. Refreshes also change the "more data" footer wrongly. The list should always load fresh news and finish refreshing cleanly.

Right now the cache-loading block calls getServiceNews(0, 1) only inside the errno == 0 branch, after mNewsMessageAdapter.setData. A missing or corrupt cache throws and is only printed, and a cached errno other than 0 skips the branch, so the screen never asks the server for anything. The fix is to move the first-page request out of both the if and the try/catch so it runs in every case. The cache still fills the adapter only when errno is 0. I prefer this to adding a second call in the catch, which would leave the non-zero-errno path still broken.

In the response handler, completePtr runs only in the success branch. I am adding an else branch that also calls completePtr, so the refresh indicator stops on a failed reply. setHaveMoreData is currently called on every successful page. I am limiting it to publishTime == 0 or operation == 1, which is probably the first page or a load-more. Other operations, probably a pull for newer items, then leave the footer alone. A test should cover three cases: no cache still triggers a request, a failed reply stops the refresh indicator, and a newer-items refresh keeps the "has more" state unchanged.